The screen that opens another person's public profile still draws a list of given shares, with a share count in the title and a Refresh button, all fed by the feedback view model. It should show that person's profile instead: a spinner while it loads, then their details and a way to add them to contacts, or a message explaining why the profile could not be read.

Right now PageContent takes a FeedbackViewModel and collects its sharesFlow, loadingFlow and messageFlow into observed values. It then remembers a snackbar host and hands those values to the top bar and content slots. The top bar shows the shares title with the list size and a Refresh button that calls load and is disabled while loading. The content slot prints one row per GivenShare. None of this fits a profile page, so the screen has to be driven by ShareViewModel2. I will collect its uiState, busy and pending flows in the places where the three old flows were collected. I am keeping the local names sharesState, loadingState and messageState, because that leaves the slot constructors' shape and the snackbar wiring as they are. I am also leaving the changed-flag computation and the skip check exactly as they are, since only the type of the second parameter changes.

Several other places must switch to ShareViewModel2 as well. The kind 12 restart path in TabHeaderLambda casts to it. ScreenSlotLambda becomes just Back plus a profile title. ContentSlotLambda branches on ProfileShown versus ProfileUnavailable, and otherwise shows a spinner. ContentSlotLambda reads the button's busy state from the view model directly, so I still need to confirm that it and the collected busy flow refer to the same state. Tests should cover three cases: the spinner appears while uiState is neither shown nor unavailable, the fields render for ProfileShown, and the message renders for ProfileUnavailable. They should also check that the WebID line is left out when the label already equals resourceRef, and that Add to contacts is disabled while the view model is busy.